FriendPickerActivity writes its fragment arguments and intent extras as hand-typed strings such as "com.facebook.widget.FriendPickerFragment.MultiSelect". These only happen to match the keys the picker fragment reads. A typo or a rename on the fragment side would silently drop the setting. The activity should use the fragment's own key definitions, so writer and reader cannot drift apart. Behaviour must stay the same.

Two places in FriendPickerActivity set the picker's keys by hand. In onCreate, on first setup, it fills a Bundle with multi-select false and show-title-bar true, then constructs a FriendPickerFragment from it. In populateParameters, it puts the user id, multi-select and show-title-bar flags into an Intent. All of these use literal strings, and the comments in both places admit they have to match what the fragment reads. Nothing ties them together, so the compiler would not notice if a key were misspelled. I want to reference the public key constants on FriendPickerFragment and PickerFragment instead. That way one definition drives both sides. The same cleanup is going on elsewhere: ScanService command keys, the first-time preference keys, PLAN_ID.

I'm referencing the fragment's constants rather than adding a local copy in the activity, since a local copy would just repeat the drift problem. I still need to confirm that MULTI_SELECT_BUNDLE_KEY, USER_ID_BUNDLE_KEY and SHOW_TITLE_BAR_BUNDLE_KEY are accessible. Their values must equal the old literals, or existing callers and saved state would break. The savedInstanceState branch is untouched. A useful test builds an intent with populateParameters, then checks that the fragment reads back the user id, multi-select and title-bar values. It should also check that a freshly created activity yields a single-select picker with a title bar.